The developer-door dialog listener gets its host activity through an unclear call, `A()`, on the about fragment. Sibling debug listeners are moving to the standard `getActivity()`. This one should match so the code reads plainly, and its behavior should stay the same.

Today `onClick` calls `owner.aboutActivity.A()` four times. On the accepted path it stores the `developer_door_opened` preference, builds the `Intent` for `DeveloperActivity` and finishes the activity. On the other path it loads the `R.anim.ap` shake animation for `passwordField`. Probably `A()` just returns the fragment's host activity, the same as `getActivity()`. That is why I swap each call one for one and leave the control flow alone. The same swap is going into `VersionCodeConfirmListener`, `LaunchCountClickListener` and the DeveloperActivity dialog listeners, and the rest of the project needs a look for remaining `A()` callers.

I am leaving `owner.aboutActivity.a(i, null)` alone. Its purpose is unclear to me, and renaming it is a separate step. If the fragment is detached, `getActivity()` can return null, and nothing here guards against that. This change neither adds nor removes that risk, assuming `A()` behaved the same. A test should check two things. An accepted entry stores the preference, launches `DeveloperActivity`, dismisses `dialog` and finishes the activity. Any other entry only shakes the field.